In the warranty claim search code, the search text is carried in a parameter called "test", both in the text-changed handler and in the helper that filters draft and submitted claims. The name reads like leftover debugging and hides what the value is: the user's search query. That makes the long matching conditions harder to read and review. The parameter should be renamed to something that says what it holds. Search results, matching rules and section rebuilding must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

I am looking at onSearchViewTextChanged and findClaim. On every keystroke the handler takes its CharSequence argument, turns it into a lowercased string, and calls findClaim twice, once with "draft" and once with "submitted". It then clears sectionAdapter and rebuilds the sections. findClaim returns the full list when the string equals "". Otherwise it gathers the candidate items, loading drafts through UserResponseDAO, and keeps each item whose lowercased fields contain the string. Both methods call that string "test". That misleads a reader, because the value is the user's search query and has nothing to do with testing.

The fix is a rename to "query" in both methods. The name has to be used consistently: in the two lowercasing calls in the handler, in the empty check, and in every contains call inside the two long conditions. The draft condition checks claim number, associated dealer number, customer reference, dealer state, status, claim date string and create date string. The submitted condition checks the same fields up to status, then getClaimDate instead of the two date strings. Every one of those uses has to point at the new name, or the method will not compile.

I am keeping this to a rename on purpose. The code does invite other cleanups. The local names serachResultList1 and serachResultList2 are misspelled and numbered. The two long conditions repeat most of their checks. The search work runs on every keystroke. Touching any of that would mix real behaviour risk into something meant to be purely cosmetic, so I am leaving those for separate work. Both methods are non-public, so the parameter names are not part of any outside interface. The javadoc above each method describes behaviour rather than naming the parameter, so it probably needs no edit. I will still reread it to be sure.

For edge cases, nothing should move. The empty-string short-circuit stays, and so do the lowercasing and the draft versus submitted split. The comment saying every field used in the match must be non-null stays true, since the same getters are called as before.

A rename like this is mostly pinned down by the compiler. If there are tests around the search, they should show that typing a string still returns the same draft and submitted matches, including date-string matches for drafts. They should also show that an empty query still gives the full list. If no such test exists, a quick manual search over both sections before and after should confirm identical results.